The package detail view has two misleadingly named callbacks. `finishScreen` sounds like it closes the activity, but it only dismisses the withdraw sheet. `showNoCreditDialog` sounds like it shows a dialog, but it records analytics for a failed redeem. The names should say what the callbacks actually do, so callers and readers are not misled.

Today `CFPackageDetailActivity.finishScreen()` only calls `withdrawDialog?.dismiss()`. A doc comment has to warn that the activity itself stays open. `showNoCreditDialog()` builds a "__no_credit" analytics event from `analyticsTag` or the default tag. The presenter calls it right before `showNoCreditError`, which is presumably where the user-facing message comes from. Both names describe something the code does not do. I'm renaming rather than changing behaviour, and once the name says "dismiss the withdraw sheet" the explanatory comment is no longer needed.

The rename touches three places. The `CFPackageDetailView` interface declarations change, the activity overrides change, and the presenter call sites change: `onBackPressed` and the NO_CREDIT branch of redeem error handling. The ordering of the no-credit calls stays as it is. Any other implementers of `CFPackageDetailView`, such as test fakes or mocks, probably need the same rename and still need a look.

Tests should pin down two things. A back press should dismiss the sheet without finishing the activity. A NO_CREDIT response should invoke `onRedeemNoCredit` and then `showNoCreditError` with the body's title and message.